The Glance widget code no longer builds against the current version of the shared appwidget library. Several of the library's calls and types have different names now, and the widgets and their previews still use the old ones. While fixing this, I noticed that each list item shows the parcel title twice, because the description line repeats the title instead of showing the subtitle. I want the small and large widgets and their previews to compile again and look the same as before: themed header on newer Android, flat header colour on older versions, and the correct subtitle under each title.

In WidgetLarge, the header `Row` picks its background through `byAndroidVersion` with `api33` and `preApi33` blocks. Those blocks call `background(...)` as if the modifier were the receiver. The empty state passes `color` to `GlanceSimpleMessage`. Item thumbnails go through `GlanceAsyncImage` with `image`, `roundedCornerSizeDP` and `containerSize`. The visible row count comes from subtracting `HeaderHeightDp` directly from `layoutInfo.currentDpHeight`. All of these assume a library surface that has since changed, and that is why the module fails to build.

The library now expects different names. `byAndroidVersion` takes `android12AndAbove` and `lessAndroid12`, and each block receives the modifier as a parameter, so the calls become `it.background(...)`. `GlanceSimpleMessage` takes `textColor`. `GlanceAsyncImage` takes `imageUrl`, `cornerRadius` and `dpSize`, and WidgetSmall no longer passes the `originalWidth` and `originalHeight` zeros. `currentDpHeight` is probably a plain number now rather than a `Dp`: WidgetSmall already divides it by `ItemMinHeightDp.value`. So in WidgetLarge and the previews I convert it with `.dp` before subtracting the header height or dividing by the item height. The alternative is to strip `.value` off the constants everywhere, but keeping the arithmetic in `Dp` reads better and matches how the constants are declared. The `defaultWeight` import is unused here, so it goes. The comments that say API 33 should say Android 12 (API 31), matching the new parameter names.

Other code has to follow. WidgetSmall's `colorAsState` lambdas drop the `it.` prefix, which suggests the palette is now the lambda's receiver. `WidgetItemState` is built with `parcelId` and `imageUrl`; `promoIcon` and `destinationUrl` are gone. `WidgetDrawingParams` takes `selectedColorPalette`. `initCellSize` becomes an `IntSize`. The previews import the now capitalised constants under aliases so their bodies stay the same. In `WidgetReceiverPreferencesImpl`, `description` is set from `it.subtitle` instead of `it.title`. That is a real fix for the duplicated text, not a rename.

For edge cases, `toInt()` truncates, so a height just short of one more row shows one fewer item. That is the intended behaviour, and `coerceAtMost(items.size)` still caps the count at the list length. A widget shorter than the header needs a look, because the subtraction then goes negative. Images still render only when `imageUrl` is not null or blank. The header still picks the dark or light drawable from `isDarkTheme` on Android 12 and newer. On older versions it uses `surfaceVariantColor` with the configured alpha.

A test should pin down the visible count for a few heights, in particular one exact multiple of `ItemMinHeightDp` above `HeaderHeightDp` and one just below it. It should check that an item's description shows the subtitle, not the title. Rendering the preview composables also confirms the header background switches across the Android 12 boundary.